Several test classes each build their own intent with "lesson_id" and start GrammarContentActivity through Robolectric in slightly different ways; some wait for the main looper afterwards and some do not. Opening a lesson page in tests should happen one consistent way, matching how the lesson card starts it.

Right now HomeworkTest's setup creates an Intent for GrammarContentActivity with lesson_id 0, builds and sets up the activity, then calls Screen.idle(). MakingDataActivityTest does the same thing inline but never idles. GrammarContentActivityTest already has a private static open(lessonId) that builds that intent and activity. Rather than adding yet another helper or a shared base class, I'll relax open to package-private, give it a short doc comment saying it starts the lesson page the way its card does, and have the other tests call it. That keeps the launch logic in the test class for that activity.

HomeworkTest then no longer needs the Intent and Robolectric imports. I should still check that open settles pending work the way the dropped Screen.idle() call did. If it doesn't, the homework fragments may be read before they are ready. In MakingDataActivityTest the intent used the activity rather than the application as context, which should not matter to the launched page. The existing assertions, such as the nav menu item 2001 titled "Exercise 2", should keep passing unchanged.